The class still speaks in private wrapper types where the rest of the codebase now uses the standard ones. Its view-model constructor takes `Thunk` producers, `subscribe` takes a `Thunk` trigger, `swapListeners` takes a `UnaryCallback`, the reference count is an `AtomicCounter`, and unmatched branches throw `UnmatchedBranchException`. Callers such as the lazy view-model holder and the call-audio classes now pass plain Kotlin function objects, so this class no longer lines up with them.

I want this class to accept and invoke the standard Kotlin function interfaces. It should count with a plain `AtomicInteger` and throw Kotlin's usual exception for an unmatched when-branch. Its behaviour must stay the same.

Today this class keeps several roles in a few untyped fields, and each method casts them to what it expects. The four-argument constructor stores a `TypeRef` and three `Thunk` producers. The lazy model getter casts those fields back to `Thunk` and calls `invoke()` to get the store, the factory and the creation extras. The no-argument constructor puts an `AtomicCounter` in `refCount`. `subscribe` and `swapListeners` then cast that field to `AtomicCounter` but assign it to a local `AtomicInteger`, so `AtomicCounter` is probably just an `AtomicInteger` under another name. `swapListeners` takes a `UnaryCallback`. The two dispatch paths throw `UnmatchedBranchException` when a value has no matching type.

The neighbouring classes have already moved to the standard types. The lazy holder, which builds this class with its three producers, now declares them as `Function0<Object>`. `CallAudio` and its base `th` take `Function0` and `Function1`. `LambdaWrapper` now extends Kotlin's `Lambda`, and the dialer composable and `PhoneAccountInfo` hold `Function0` click actions. If this class keeps `Thunk` in its constructor signature, the lazy holder stops compiling. The same goes for anything that calls `subscribe` or `swapListeners` with ordinary function objects. So the fix is mainly to make the signatures and casts agree with what callers now pass.

I could keep the old names as thin adapters, with `Thunk` extending `Function0` and so on. That would leave two names for one concept and force a wrapping step at each boundary. I would rather use `Function0<Object>` and `Function1<Object, Object>` directly in the constructor, `subscribe` and `swapListeners`, and in the three producer casts inside the model getter. I also want to construct and cast `java.util.concurrent.atomic.AtomicInteger` directly, both for `refCount` and for the `closed` counter on the returned `AtomicSubscriptionHandle`. That handle's `closed` field needs to accept an `AtomicInteger`, which I still need to check. The exception becomes `kotlin.NoWhenBranchMatchedException`, the type Kotlin code throws for an exhaustive when with no match.

Because the fields hold `Object`, the new casts to generic `Function0<Object>` are unchecked. They only check the raw interface at runtime, so a producer returning the wrong type would fail at the cast of its result rather than at this cast. That is no worse than today. The counter logic must not move. The CAS loops that clear the count and advance the generation in one step, with generation 15 wrapping to 0, should read exactly as before; only the declared type changes. The model must still be created once and cached in `holder`, and later calls must return the same instance. The two dispatch sites, `LookupRequest` handling and the `ConnectedDialer`/`UnavailableDialer` check, keep the same conditions and simply throw the other type.

Beyond the lazy holder, I need to find every other caller of `subscribe` and `swapListeners` and make sure each passes a Kotlin function. Any `catch` of `UnmatchedBranchException` elsewhere probably needs updating too. Once nothing refers to the old wrapper types, they can probably go.

A test should build the class through the lazy holder with three `Function0` producers. It should check that each producer runs once and that repeated reads return the same model. For `subscribe`, it should check that the count increments and that the returned handle starts with its `closed` counter at 0. For `swapListeners`, it should check that the buffers trade places, that callbacks are reached through the `Function1`, and that the generation wraps from 15 to 0. It should also feed an unrecognised call type to the dispatch path and assert that `NoWhenBranchMatchedException` is raised.